The image-loading listener logs failures through an unclear logging API (`vh.d_2`, with level methods like `h`), so the log level and intent are hard to read. It should use the same standard, readable logging API the rest of the app is moving to.

`ImageLoadListener` currently gets its logger from `vh.d_2.i(Glide::class.java)`. In `onLoadFailed` it calls `logger.h("Loading failed: $model")`, then `onFailureCleanup()`, and returns false so Glide still shows the error placeholder. The level behind `h` is not clear from its name. In the DataDog code, though, `AlertType.WARNING` maps to `h`, so `h` is almost certainly the warning level. I'm switching to `org.slf4j.LoggerFactory.getLogger` and `logger.warn`. That keeps the same severity and the same logger category, still keyed on `Glide::class.java`, so log filtering that relies on that name keeps working.

Nothing else in the method changes: the message text, the cleanup call and the return value stay as they are. The same migration runs across AssortmentTracking, CardTypeFilter, DataDog, CloudConfigurationManager and AnalyticsTracker. Any remaining callers of `vh.d_2` probably still need a look. A test should check that `onLoadFailed` logs "Loading failed: <model>" at warn level, calls `onFailureCleanup`, and returns false.